The Router factories still declare their lazy router supplier with the unclear type s50.a_2<Router>. Other factories and their consumers already expect Kotlin's standard zero-argument function type for such a supplier. These factories should declare that standard type too, so they line up with those consumers and are readable.

LazyFactory implements d_2 over s50.a_2<Router>. Both provideValue and get() return that type, wrapping component.provideRouterFactory(dependency) via h_2.d. The same type s50.a_2 appears in ScopedProviderFactory, ChannelFactory and the StateStream factories. In the shortcut interactor, a_2 sits where a Kotlin no-argument function belongs. The name says nothing, and callers that expect kotlin.jvm.functions.Function0 will not line up with it. I'm spelling out the fully qualified Function0 in the signatures instead of adding an import. This file already imports f50.a_2, and a second a_2 or a short Function0 import could clash or confuse.

Only the type changes. get() still fetches the holder from dependencyProvider on each call and passes it to provideValue. The call to h_2.d stays as is, though I still need to check that its return type is assignable to Function0<Router>. Every consumer of this factory and of the module binding has to move to the same type, along with the other Router factories. A compile of the dependency graph is the real test. Beyond that, a test could check that get() returns a Function0 built from the current holder.